The GraphQL input types in this package, such as RegistrationInput, are written against wrapper, marshaller and writer types with unclear names like l6.i_2, l6.j_2 and n6.f_2. Callers who pass optional fields through the Input setters cannot easily see what those types are. The code is also hard to read or check against the Apollo client that sends these inputs. The inputs should use Apollo's own Input, InputType and marshaller API. Their behaviour must not change: the same keys are written, in the same order, under the same conditions, with the same values.

RegistrationInput keeps twelve fields, each in an l6.i_2 wrapper, and implements l6.j_2. The builder starts every field as l6.i_2.a(). The plain setters wrap a value with l6.i_2.b. The Input setters take a caller's wrapper and check it with n6.t_2.b and a message such as "title == null". The accessors return the wrapper's a. marshaller() returns an n6.f_2 whose marshal takes an n6.g_2 writer. For each field, in declaration order, it writes the key only when the wrapper's b flag is set. Strings go through writer.a, birthDate through writer.c, and language is written as rawValue() or null.

The logic is sound. The problem is that none of the names say what they are. Reading the code, a is the value, b is the defined flag, a() means absent and b(x) means optional. The same pattern sits in RegisterInput, BillingInfoInput, CustomerProfileInput and the other input types. It is the Apollo input contract under unclear names. Using Apollo's public types makes the intent plain and lets callers build Input values with the library they already use.

I'll make a direct one-to-one substitution in this class. l6.j_2 becomes InputType and l6.i_2 becomes Input. a() becomes Input.absent() and b(x) becomes Input.optional(x). n6.t_2.b becomes Utils.checkNotNull, keeping the same messages. The .a and .b fields become .value and .defined. n6.f_2 and n6.g_2 become InputFieldMarshaller and InputFieldWriter. writer.a becomes writeString and writer.c becomes writeDouble. I could write adapters between the old and new types, or redesign the builders, but that would be a larger change than a rename calls for. Keeping the shape identical, including the explicit type arguments on checkNotNull and the positional constructor, is easier to review. The constructor comment warns that two String arguments swapped in build() would still compile, so I won't touch build() or the order of the parameters.

Edge cases need care. language can be defined and still have a null value, so the null check before rawValue() has to stay; the key is then written with null. birthDate is a boxed Double, so a defined null has to reach writeDouble unchanged. This mapping is only right if Input.optional(null) yields a defined input holding null, as b(null) appears to do. I should confirm that against the Apollo version in use. The Input setters must still reject a null wrapper, and a later setter call must still win. The class and builder comments still mention l6.i_2 and writer.c, which now read oddly. They probably deserve a small follow-up edit so they match the code.

Other things have to move in the same step. The other input types in this package need the same conversion, and at least RegisterInput, BillingInfoInput and CustomerProfileInput are already being converted to Input and InputType. Any call site that builds an l6.i_2 to pass into a …Input setter has to switch to Input. I also need to check that the equals and hashCode bodies below the builder compile against Input and still compare wrappers the same way. The Apollo runtime has to be a dependency of this module, which I should confirm.

A test should marshal with a recording InputFieldWriter and pin the behaviour down. An empty builder writes no keys. Each set field is written exactly once, in declaration order, through writeString, apart from birthDate, which goes through writeDouble. A language set to null is written as a null string, and a non-null language is written as its rawValue(). Passing an absent Input after a plain setter removes the key. Passing null to an Input setter throws with the matching message. Each accessor should return the value it was given.